Several Compose UI lambdas, including the cabin sheet content, call Kotlin's internal null-check helper directly and chain modifiers through an unclear single-letter method `j`. This ties these screens to Kotlin's internal intrinsics and makes the modifier chains hard to read and maintain. The null-parameter checks should instead go through the project's shared Kotlin standard-library facade, the way other cross-cutting helpers already go through facades. Modifier composition should read as the ordinary Compose `then` chaining. Layout, padding, width caps and skip behaviour must stay exactly as they are today.

Right now the two lambda kinds in CabinSheetContent start by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter. One checks the DismissibleScope receiver under the name "$this$ConceptAnimatedOverlaySheet". The other checks innerPadding under "innerPadding". Farther down, the content modifier is built with widthIn(companion, 0.0f, useTwoPane ? 1140 : 760, 1), and fillMaxSize is attached through `.j(...)`. The padding (24 or 16 horizontally, then 6 top and 80 bottom) and the rememberCarState focus wrapper come after that.

I want two things. First, these classes should stop reaching into Kotlin's internal package for the null check and go through the facade package, which already provides ComposeFoundation and ComposeUi helpers. I'll route the check through facade.KotlinStdlib.checkNotNullParameter. That helper takes the parameter name first and the value second, the reverse of the Intrinsics order, so I have to swap the arguments at every call site. Getting that wrong would not compile, because the name parameter is a String and the checked values are not. Second, `j` is unclear, and it is clearly doing the job of Modifier.then: it appends fillMaxSize after the width cap. Writing `then` says what it does. I'm keeping the chain order as it is, width cap first and fill second, because reversing it would change measurement.

I could wrap every call in a local helper inside each class, but the same pattern shows up in PlaylistScreenContent, ChannelPageBody, DailyHistoryContentLambda, LocalLibraryContent2 and probably more files. One facade import per file is the smaller and more consistent edit. The composer skip logic around these calls has to stay exactly as it is: the (changed & 0xe) fill-in with 4 or 2, the 0x5b mask compared with 18, and getSkipping. Only the check call changes, and it still runs before any of that logic.

There are edge cases. The receiver name contains `$`, so I need to copy the literal exactly and not interpolate it. Each call passes its own name, such as "padding" in DailyHistoryContentLambda and "$this$AnimatedContent" in LocalLibraryContent2. I also need to confirm that KotlinStdlib exists with the (String, Object) signature and throws the same kind of exception as Intrinsics. That still needs a look. Every affected file needs the facade import. I also have to grep the remaining screens for leftover Intrinsics calls and `.j(` modifier chains, and confirm that `then` is the method that `j` was being used for.

For tests, I'd call each lambda's invoke with a null receiver or null padding and assert that it throws, with the exception message naming the right parameter. That catches any swapped argument order. A layout test for the cabin sheet should show content capped at 760 in single pane and 1140 in two-pane, filling the remaining space, with the same padding as today.